Pages shown inside one activity cannot hand a result back to the page that opened them. A jump made with a request code ignores that code, so the page underneath never learns the outcome. Opening for a result and returning a result should work like activities do.

Right now SampleJump.jump takes a requestCode and then throws it away by calling showView(name, data, false). When a page is closed, AppViewActivity only pops it. Nothing reaches the presenters of the page below, so a caller cannot get a result back. Each ViewFragment needs to remember which request code opened it. I'll store it in a private field, set and read through package-private final accessors. Only the activity should touch it, and subclasses cannot override it. The activity gets a showView overload that takes the code and stamps it on the new top page. It only does that if the top page's key matches, because an unknown key opens nothing.

A backView(resultCode, data) overload reads the code before the page is popped. It then calls onActivityResult on the presenters of the page now exposed. If only one page is shown, it exits the activity with the result instead. The field defaults to 0 for pages opened without a code, and that probably deserves a look. IJump also needs backView. Tests should check that a result reaches the opener with the right code, and that closing the first page exits.